The sort options sheet and the other bottom-sheet dialogs sit on opaque helper classes named z41 and y41. Nobody can tell from the code what they are or how they behave. These dialogs should build directly on the standard Material bottom sheet, so the behaviour is clear and the code is easier to maintain.

Today SortOptionsSheet extends z41, and its onCreateDialog returns a new y41 built from q1() and getTheme(). Those names are unclear, but the usage probably matches a bottom-sheet dialog fragment and its dialog. UpdateBottomDlgFrag, InfoBottomDlgFrag, ThemeBottomDlgFrag and LabelsBottomDlgFrag import z41 from android.support.v7 and extend it the same way. Moving all of them to the Material BottomSheetDialogFragment in one pass keeps the sheets consistent. The alternative is to keep z41 and just rename it, but that would still leave the app carrying its own copy of library behaviour.

For SortOptionsSheet, I make onCreateDialog return a BottomSheetDialog with the same context and theme. I leave q1() in place for now, though I still need to confirm it resolves to the requireContext equivalent on the new base class. Other callers, such as the P1() dismissal used in LabelsBottomDlgFrag, need the same check. A test should open the sort sheet, tap an option, and confirm the mapping from optionViews index back to its id still holds. It should also confirm that Cancel closes the sheet without reporting a choice.